On the "My" training screen, each poster entry is a full-width clickable area, but it shows no image, so users see empty tappable space instead of the poster. Each poster's picture should load from its URL and fill the width, with its title as the accessibility description.

Today the composable for each poster is called with only a modifier (fillMaxWidth plus clickable wired to PosterClick(poster)) and gets no content lambda. The click target exists, but nothing visual goes inside it. The fix is to give that call a trailing content block holding Coil's AsyncImage, fed poster.imageUrl as the model and poster.title as the contentDescription, also at full width. I prefer an async loader over decoding bitmaps myself because it handles network fetch, caching and lifecycle for me, and Coil's compose artifact fits this Compose-based fragment.

Other changes are needed. The coil-compose dependency probably has to be added to the module's build file, and the container composable must accept a trailing content lambda, which still needs a look. A null or blank imageUrl leaves AsyncImage empty, so the item may collapse to zero height; a placeholder might be worth adding. A UI test should check that each poster renders an image node whose description matches its title and that tapping it still fires PosterClick.